When an agent reports new BitLocker recovery keys, the old key is logged as moved to the audit table, but its row apparently stays in BLMRecoveryKeyDetail in the database. Replaced keys should be removed so only current recovery keys are stored and shown.

Right now, after copying the old row to the audit table, the loop calls recoveryDO.deleteRows for BLMRecoveryKeyDetail. The criteria match RECOVERY_KEY_ID with operator 0. That call only removes rows from the in-memory data object. The database changes only if recoveryDO is later written back through persistence, and it probably isn't on this path. So the "moved to audit table" log appears while the original row survives. I'll issue the delete straight through SyMUtil.getPersistence().delete with the same Criteria. This hits the table directly and doesn't depend on what else recoveryDO holds.

I could instead call a persistence update on recoveryDO after the loop. But that would also commit any other pending edits in the object, and it changes the DO while its rows are being walked. I still need to confirm that dataSet is independent of recoveryDO, and that nothing later expects the rows to be missing from the DO.

A test should post a drive with KEY_C, then post the same drive with a different key. It should assert that the old key is in the audit table and only the new key remains in BLMRecoveryKeyDetail.